TaskWarnConditionPlugInTest does not compile against the Java level this project builds with, because it uses the List.of factory. That factory only exists from Java 9 onward, so the test class breaks the test build, and none of the task-warning-condition tests can run. The tests should compile and run on the project's target Java version and still check exactly the same expected task type lists as they do now. Other utility and test code in the module already builds lists in a form that works there.

Several tests in this class build their expected values with List.of. These are the task type ids read back from the entry rows: 201 and 202 for a new scheme, 204 for a scheme passed in through params, 202 after switching warnscope, and 202 and 204 after adding a row through the returned selection. Each one is compared with assertEquals against taskTypes(). The project's build targets a Java release, probably Java 8, where List.of is missing, so the class fails to compile. The assertions themselves are correct; only the factory call is the problem.

The smallest fix that keeps the tests' meaning is Arrays.asList with an import of java.util.Arrays. Code nearby already uses it, for example the extension lists in the attachment utility. List.equals compares element by element across implementations, so a fixed-size Arrays.asList list equals whatever list taskTypes() returns, probably an ArrayList of Long, as long as the order and values match. The L suffixes must stay so the elements box to Long and not Integer; otherwise the comparison would fail even with the same numbers. Single-element cases such as Arrays.asList(204L) work the same way. Writing a helper or using Collections.singletonList would add noise for no gain.

No other assertion needs to change, and the List import stays because it is still used elsewhere in the class. Other test classes in the module may also call List.of or similar Java 9+ APIs, and they still need a check. The tests should keep pinning down the same ordered id sequences, so a reordering or missing system task type still fails them.